The string helpers on HttpResponse that every TAG, log line and VolleyError message in HttpRequest goes through have misleading names. `_access$100` says nothing useful, and `onResponse` reads like a network callback. That is confusing in `parseNetworkResponse` and next to the real Volley listeners nearby. I want these helpers, and the similarly misnamed `create` helper on SQLiteLocationDAO, to have names that say they produce a string value. Every caller should be updated consistently. Runtime behaviour must not change at all.

Right now HttpRequest builds its TAG and each message by nesting two static calls, `HttpResponse._access$100(HttpResponse.onResponse(""))`, with a string literal argument whose role is unclear. The messages include the status-code notice in `parseNetworkResponse`, the warning and error built from `responseText` or `statusCode`, the bare error when `responseText` is null, and the debug line when the body is not valid JSON. The inner name is the real problem. `onResponse` sits in the same call path as Volley's `Response.Listener.onResponse`, which HttpService's `createRequest` sets up, so a reader can easily think a callback fires here. In the same way, `SQLiteLocationDAO.create` appears right beside `CREATE_LOCATION_TABLE` and `db.execSQL` in LocationDatabaseHelper, where it suggests table creation.

I'll rename the pair on HttpResponse to `decrypt` and `decryptFallback`, and `SQLiteLocationDAO.create` to `decrypt`. These names say the calls yield a string value. I'm keeping the helpers where they are instead of moving them to a new utility class. Moving them would touch the same call sites and also shift imports and ownership, for no gain in clarity. Every argument, nesting order and the surrounding logic stays exactly as it is. Only the method names change.

The rename has to land everywhere at once, or the build breaks. That means HttpRequest, HttpService (its TAG, `onConfigChange`, `flush`, `createRequest`, `createBatchRequest`), LocationDatabaseHelper's static constants, constructor and `onCreate`, and SQLiteLocationDAO's TAG and queries. Other callers probably exist, so I'll search the whole project for the old names before finishing. Static initializers such as the TAG fields still run in the same order, so class loading is unaffected. For tests, a clean compile plus the existing suite is the main check. Beyond that, I'd pin down that a non-success status with a body returns an error whose message ends with the status code. A null `responseText` should still produce an error, and a success with an unparsable body should still return an empty JSONObject.